Tapping our push notifications sometimes opens the wrong content. When a reminder and then an announcement arrive, both notifications can open with the first one's data, for example the reminder's treatment instead of the announcement's link. Once one of them is opened, the other may do nothing at all. Separately, a message that has a typed data payload and also a notification payload shows up twice while the app is in the foreground. Each notification should appear once and open its own data, whichever one the user taps first.

Right now onMessageReceived runs two independent checks. One handles the data payload when it has a type. The other handles the notification payload whenever there is one. A message carrying both goes through both checks and posts two notifications, and the method's doc comment even says so. For a typed message the data path is the one that knows how to route it, so the notification path should only run when the data has no type. Adding that condition to the notification check fixes the duplicate. The title and body then come from the data path. Whether the data path posts something for every type value, including unknown ones, still needs a look, because a typed message is no longer shown through the notification path. I also need to rewrite the doc comment so it describes the new behaviour.

The wrong-data problem is in how the content intents are built. Both the reminder builder and sendNotification call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Extras are not part of PendingIntent matching. So when a second intent matches the first, probably because it targets the same activity, the system hands back the existing PendingIntent with the first notification's extras. Because of FLAG_ONE_SHOT, sending it once spends it for every notification that shares it. The notification ids are already unique, taken from (int) System.currentTimeMillis(), so the posts themselves do not replace each other. Only the PendingIntent is shared.

I could add FLAG_UPDATE_CURRENT, but that only makes every notification open the newest extras, and they would still share one one-shot intent. A distinct request code per notification is the right fix. The simplest value is the id I already compute: I take it once into a local notificationId and use it both as the request code and as the argument to notify(). That keeps the two in step, and I move the existing explanatory comments up to where the value is now taken. The cast can go negative, but a negative int is still a valid request code and a valid notification id. Two messages within the same millisecond would still collide. The current id scheme already has that limit, and I am leaving it as it is.

A test should send a reminder with treatment_id and then a pengumuman with link, sleeping briefly between them so the clock-derived ids differ. It should assert that two notifications are posted and that each content intent carries only its own extra. Then it should send one notification's content intent and check that the other's is not cancelled.